The edit-photo contract still declares Java-style getters (getArticle, getAdapterCount, getTitleView, getAdapter). The Kotlin delegate and model implementing it should expose these as properties, so implementers and callers can use idiomatic property syntax and everything compiles together.

The contract currently declares `getArticle()` on Model and `getAdapterCount()`, `getTitleView()` and `getAdapter()` on Delegate as functions. The Kotlin `EditPhotoArticleDelegate` is written with `override val adapter`, `adapterCount` and `titleView`. A `val` cannot override a `fun`, so the contract and the delegate must agree. I'll turn those four members into read-only `val`s: `article`, `adapterCount`, `titleView` and `adapter`. Renaming the implementations back to functions would fight Kotlin style for no gain. The other members really are actions, such as `clearArticleDraft`, `notifyDataSetChanged` and the listener setters, so they stay functions.

From Java, a `val` still compiles to `getArticle()` and the other same getters, so Java callers probably keep working. Kotlin callers that invoke `getAdapter()` and similar need switching to property access. The model implementation of `article` also needs a look. A compile of the module is the real check. A small test could confirm that `adapterCount` tracks the adapter's data size.